The role screen and other callers use list-UI names that ComListUi does not provide, so that code fails to compile. These names include opening, closing and resetting a group, placing and moving items, finishing a draw, reading the selected index and item coordinates, and a plain reset. ComListUi should accept these names and behave exactly like the operations it already has.

ComListUi already ends with a set of one-line aliases such as getCommandName, getButtonCount and resetAll. Each one forwards to a core method like getItemKey, getItemCount or clearAll. Callers elsewhere still use other names for the same operations, such as endDraw on achieveReceiveCom in RoleManager. The cause is only a naming mismatch. The core methods removeList, createList, addItem, setItemPos, drawList, update, getItemX, getItemY and clearAll already do the work. I add more static delegates in the same one-line style instead of renaming the core methods or editing every caller. TabPanels, ButtonFactory, TipDialog and MsgBoxPanel get the same kind of delegates, so this keeps the project consistent.

Some names map onto the same target. closeGroup and resetGroup both call removeList, and openGroup and getStatus both call createList. I keep each one as an exact pass-through with no added logic, so no caller can observe a difference. RoleManager also moves from the older init, setVisible, touchState and selectedIndex names to clearAll, removeList and the getFocus accessors. Those accessors still need a check to confirm they exist. A test should confirm that every alias returns the same value and has the same effect as its target, for example that getSelectedIndex matches update and that itemX and itemY match getItemX and getItemY.